The main menu's column of buttons is not vertically centred. It sits half a step lower than it should, because its height is worked out for four buttons when the menu has five. The column should be centred on the screen, and a test should keep it that way.

In MenuScreen, menuButtonsHeight is computed as 4 * GameLayout.mediumWidth plus three GameLayout.buttonGap, and the starting y is centerY minus half of that. The comment there already admits that five buttons follow while the height counts only four. So the column is short by one button and one gap, and it lands half of that lower than centred. The fix is to count five buttons and four gaps. Hard-coding 5 matches the existing style. Deriving the count from menuButtons isn't possible at this point, because the list is still empty when the height is needed. If the menu ever gains or loses a button, this number has to move with it.

A test should read the y of the first and last entries in getMenuButtons(). It should then check that the midpoint of the span from the first button's edge to the far edge of the last one equals the screen centre, within a float tolerance. That way the test guards the count without repeating the formula.